The delete-confirmation dialog in the GIF grid adapter asks for its window feature with a bare number, 1, and its doc comment has to explain what that number means. The call should name the no-title feature directly, so readers and maintainers can understand it without the comment or a lookup.

Right now showDeleteDialog builds a Dialog, calls requestWindowFeature(1), sets the gif_delete_dialog layout and makes the dialog non-cancellable. The comment above it exists partly to say that 1 is Window.FEATURE_NO_TITLE. Nothing is functionally wrong. The magic number is simply hard to read, and the comment compensates for that instead of the code saying what it means.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so behaviour doesn't change: the call still comes before setContentView, which requestWindowFeature requires, and the dialog still has no title and stays non-cancellable. With the constant in place, the comment only needs to say that the dialog has no title and can only be closed by its two buttons. No test is needed beyond checking that the dialog still shows without a title bar. Other similar numeric feature calls elsewhere in the project probably deserve the same treatment.